On Linux and macOS, Gekko platforms do not find the gain calibration file under the Calibration folder, because its path is written with a Windows separator. Also, coder values are read and written as six values, but the device has five. Calibration should load on every OS, and coder get/set should handle exactly five values.

The default calibration path is built from the constant "Calibration\\gainPA.csv". On Windows that resolves to the gainPA.csv file in the Calibration folder. On Unix, though, a backslash is an ordinary filename character. So the File behind defaultCalibrationGainPACsvFile names one file with a backslash in its name, which never exists. java.io.File accepts "/" on Windows as well, so a forward slash is the smallest fix that works everywhere. Nesting two File constructors would also work but gains nothing here. I still need to check that nothing else joins paths with backslashes.

Today the coder getter reuses the caller's array only when its length is 6, and otherwise allocates a new six-int array. It then fills that array from coderValueBB's int view. setCoderValues rejects any array whose length is not 6. The controller exposes five coders, so both checks should use 5. I still need to confirm how coderValueBB is sized, because bb.get on an oversized array would probably underflow. I also need to update any callers that build six-element arrays.

Tests should check that:
- the getter returns a five-element array;
- it reuses a five-element array the caller passes in;
- it allocates a new array when given a wrong-sized one;
- the setter accepts five values and throws HALInternalException for six;
- the calibration file resolves correctly on non-Windows.